Several Robolectric test classes each start the StandIn fake server by hand. Each one does this in a static @BeforeClass method, points the app at the server by setting the "socsav.server" system property, and then clears the property and stops the server in @AfterClass. The same lifecycle code is copied across FireflyEventsTest, IntegrityCheckTest, StartTest, PushTest, InAppMessageTest and probably others. It is easy to get subtly wrong in one copy, and every new test has to repeat it. I want one shared, reusable piece that the test classes declare once. It should own the server's start, property setup and teardown, and still let the tests query the server's counts.

Today FireflyEventsTest keeps a static StandIn field. It calls StandIn.start(0) in a @BeforeClass, which is the reason for the IOException import, and it sets System property "socsav.server" to server.baseUrl(). A matching @AfterClass clears that property and calls server.stop(). The test body then asserts on server.count("analytics records"). The other test classes carry the same block, though PushTest's startServer declares throws Exception instead of IOException. The names of the counted records differ too.

A JUnit 4 @ClassRule fits better than a shared base class. The classes already extend nothing and run under RobolectricTestRunner. A rule composes with that, while inheritance would lock every test into one hierarchy. I'll add a StandInRule in com.elvivik.socsav, probably built on ExternalResource. Its before() starts the server on port 0 and sets the property. Its after() clears the property and stops the server. It exposes the running server through server(), so the assertions become standIn.server().count(...). The rule must be public static for @ClassRule to accept it.

There are edge cases to mind. If the start fails, after() should not run against a null server. An ExternalResource only calls after() when before() has succeeded, so that holds if I build on it. The @After that calls AppProcess.end() stays per-test, so the rule only owns the server. Every test class that copied this block has to switch over: the Firefly, integrity, start, push and in-app message tests, and any others that still hold the pattern. StartTest sits in the same package as the rule, so it needs no import. The FireflyEventsTest assertions must stay the same. That means zero analytics records before the batch fills, waiting for at least 10, and then 14 across server and store. The test should still show the property is set while the tests run and cleared afterward, so later classes do not inherit a dead URL.